The test checking that a newer server version prompts for an update launches the app twice in one test, once per version in a loop. Reusing state across launches makes it unreliable. It should cover one clean launch against a newer server version.

Right now `newerServerVersionAsksForUpdate` loops over "2.0" and "1.0.1" against an installed 1.0. Each pass writes `CurrentVersion` into the server store's `appVersion` object, calls `launchFromManifest()`, waits for the dialog and its `yesBtn`, checks that no activity has started, then dismisses the dialog by hand. The second pass reuses the same server store and the leftover activity and dialog from the first launch. Dismissing the dialog probably does not fully reset that state, so what the second launch sees is uncertain.

I will reduce it to a single launch with "2.0" and keep the same awaitDialog, idleUntil and peekNextStartedActivity checks. With only one launch, the manual `dialog().dismiss()` is no longer needed. The test should still pin down that the update dialog with a yes button appears and that the app does not move on to another activity. This drops the patch-level "1.0.1" case. If that comparison matters, it probably belongs in its own test with a fresh launch, not in a loop.